The shared helper classes that QuranFragment relies on have been moved to new packages and renamed: the ad runner, the context checks, the Retrofit client builder and the ad listener. The ids in the tab item layout have changed too. QuranFragment still imports the old packages and calls the old names, so the module no longer builds. Update the fragment to use the relocated helpers and the current layout ids. Behaviour should stay the same: the native ad, the ad-gated tab refresh and last-read navigation, the lifecycle guards, the screen-page fetch and the tab styling.

Today QuranFragment imports AdActionRunner and ContextUtils from `utils`, RetrofitClientBuilder from `network`, and AdListener from `listeners`. It gets the native ad listener with getNativeAdListener() and gates tab-page refreshes and the last-read click behind runAction. It guards nearly every entry point with isActivityInvalid, isFragmentInvalid or isContextInvalid. It builds its Retrofit client with getClient, and it looks up the tab label and icon through R.id.txtLabel and R.id.txtIcon. None of those references resolve any more, because the helpers now live under `app.remoteconfig` and `app.media`, AdListener is nested in `dialogs.AdDialog`, and the tab layout uses `nav_label` and `nav_icon`.

The sibling fragments make the cause clear. QuranTabSurahFragment and QuranTabJuzFragment called `AdActionRunner.instance.runWithAd` and `RetrofitClientBuilder.build`. QuranTranslateFragment called `ContextUtils.isInvalid` and `getClient`. The call sites had drifted across several names for the same operations, and the consolidated helpers now expose one name each. Those siblings move to `INSTANCE.showMenu`, `isContextNull` and `getRetrofit`. I want QuranFragment on exactly the same names so the codebase converges.

I could leave forwarding shims or type aliases in the old packages so this file keeps compiling unchanged. That would preserve the very naming drift the move is meant to remove, and the other fragments are already being pointed at the new locations directly. So I rename at every call site. From Kotlin I read the listener as the `menuListener` property and call `showMenu` without `INSTANCE`. The Java siblings need `INSTANCE` to reach the same object.

The main thing to verify is semantics, not spelling. `isContextNull` reads as a pure null check, while the old `isContextInvalid` may have tested more than that, for example whether the host was finishing. I need to look at the new ContextUtils and confirm it guards the same states. Otherwise `fetchScreenPages`, `setLastRead`, `changeTranslateMode` and the others could run against a dying context. The same goes for `isActivityUnusable` and `isFragmentUnusable` against their predecessors, and for whether `showMenu` still runs its callback after the ad the way `runAction` did. `menuListener` can still be null, so I keep the null check before calling `onSetNative` on the native ad container. The `AdListener` import simply follows its new location.

For the tabs, the inflated item layout is referenced by a raw numeric id. I need to confirm that the layout really carries `nav_label` and `nav_icon`. A mismatch would not break the build; it would only show up at runtime, when the lookups in the loop that builds the tabs and in `onTabSelected`/`onTabUnselected` fail to find the views. The color and icon arrays themselves are untouched. Beyond this file, the remaining users of the old packages, which are not all listed here, need the same treatment before the old classes can go.

A test should pin down behaviour, not names. Selecting a tab should swap the label color and the active icon, and unselecting should restore the passive ones. Moving the pager to position 1 or 2 should refresh juz or bookmarks through the ad runner, and position 0 should refresh nothing. The last-read click should reach `gotoCurrentAyah`. The guards should still short-circuit when the fragment is detached. `fetchScreenPages` should still request pages of size 100 through the renamed client builder.